The DI factory that builds the Room-backed QuotesDatabase is written against short, unclear names for the Koin scope, the parameters, the null checks and the Room builder calls. That makes it hard to read and hard to keep in step with the other module definitions. It also hand-rolls the Android Context lookup and its "Can't resolve Context instance" error. The factory should read in terms of Koin, Kotlin and Room's own public API and rely on Koin's standard androidContext resolution. Behaviour must stay the same: same database name, same two migrations, same returned database.

Right now the factory's invoke takes a scope and parameters typed as s0.a.b.o.a and s0.a.b.l.a. It null-checks both through e0.z.c.j.e and resolves a Context with scope.b(e0.z.c.x.a(Context.class), null, null). If that throws, it catches the exception and raises s0.a.a.a.a with a message telling the user to call androidContext(), dropping the original exception. It then gets a builder from l0.q.b.a.m for "quotes_database", adds FIRST_MIGRATION and SECOND_MIGRATION through a(...), and builds with b(). None of these names say what they are, which is the real problem. The sibling definitions in the module are moving to org.koin.core.scope.Scope, DefinitionParameters, Intrinsics and Reflection at the same time, so this class has to follow or the module will mix two vocabularies.

Rather than spelling out the try/catch with the readable names, I'll call org.koin.android.ext.koin.ModuleExtKt.androidContext(scope). That is the extension the inline block was doing by hand, and its failure case is still an error that points at androidContext() setup, so the comment can keep saying that. I won't claim the original exception is still dropped, because that now depends on Koin's implementation. The Room side becomes Room.databaseBuilder(context, QuotesDatabase.class, "quotes_database"), then addMigrations with the same two migrations before build(). The class extends kotlin.jvm.internal.Lambda and implements Function2 with the proper generic types. ApplicationProvider gets the same treatment through androidApplication(scope).

The outer try/catch with sneakyThrow stays as it is. The order still matters: migrations must be registered before build(). This is easy to lose when renaming, so it keeps its comment.

The Koin definitions that ask for QuotesDatabase, such as DatabaseDefinition, now call getQuoteDao() on it, so the DAO accessor name needs to match the database class. That probably needs a look in the files not touched here. A test should start Koin with and without androidContext. With it, the factory should return a QuotesDatabase named "quotes_database" that has both migrations registered. Without it, the failure should name androidContext().